The order list can crash if the server returns an empty response. After paging reaches the end, picking a new date or a new order state still leaves load-more switched off, so further pages of the new results cannot be loaded. Both should just work.

In getDataSuccess I dereference qm straight away to read getCount and getList. If the presenter ever hands over a null model, which can probably happen with an empty body, the fragment throws. I'll treat null as zero total and as no list, so it falls into the existing empty-result branch and does not crash. I'm adding guards and leaving the branch structure alone.

The second problem is in the date and state filter listeners. They reset start to 0 and request again. Load-more on smartRefreshLayout is probably disabled elsewhere once every record is loaded, and nothing turns it back on for a new filter. So after hitting the end once, a fresh filter with many pages gets stuck on its first page. I'll re-enable load-more right next to the start reset in both listeners. A test should cover a null model giving an empty list with no crash, and scrolling past page one after changing the filter once the old results were exhausted.